The share-channel action and the rest of the navigation code pass the navigation controller around under an unclear type, `u3.i_2`, and reach its context through a bare field, `a`. Anyone reading or changing the code can't tell what that object is. The code should use the real Jetpack Navigation `NavController` type and its named accessors, and the share-as-text behaviour must stay the same.

Right now ShareTextAction stores `$navController` as `u3.i_2`. When invoked, it checks that both the controller and `$shareInfo.url` are non-null, then starts a chooser intent from the controller's `a` field, which holds its context. The type and field names say nothing about what they are. Route, BackStackRoute, ChromeTabsRoute, RouteNavigator, FeedScreen and TopBarContent all move to `androidx.navigation.NavController`. This class is the lambda that receives that controller, so its field, constructor and local need the same type, or the callers will no longer line up.

In invoke(), the context comes from `getContext()` and not the raw field, matching what ChromeTabsRoute does. The null checks run before the context is read, so a null controller or URL still throws before any activity starts. The chooser is still launched from the controller's own context. The other call sites need a look so that none of them still passes the old type. A test should confirm that invoking the action starts a chooser carrying the channel URL, and that a null URL throws.